The service login screen identifies which service it is logging into by comparing against bare numbers (100 as the fallback, 101 for Twitter). These magic values can drift from whatever the rest of the app sends. The screen should use the app's shared, named service identifiers so its behaviour stays correct and readable.

Right now ServiceLoginActivity reads the "login_service" extra with a fallback of 100. It then picks the Twitter explanation string only when mService equals 101, and uses the generic account explanation otherwise. Those literals carry no name, and the comment does not say what they mean. If the code that launches this screen uses different values, the wrong explanation appears with no warning. The comment does not say which service 100 stands for. I still need to confirm that the CytetiaIntent class defines SERVICE_FACEBOOK and SERVICE_TWITTER with exactly 100 and 101. Otherwise the default and the Twitter check would change meaning.

I'll import CytetiaIntent and use those constants for both the default and the comparison. I won't add a new local enum or constants here, because a single shared definition is the whole point. The stale "100 when the extra is missing" comment should probably say Facebook instead. A test should check two cases. When the extra is missing, the account explanation shows. When SERVICE_TWITTER is passed, the Twitter explanation shows.